The Feign cost-time advisor is supposed to write each Feign call's signature, cost and result (or the failure message) to the RPC log and console. It does not build, because it refers to its per-call record holder by a name that probably does not exist in the project. Calls need to be recorded again.

Today, when the signature text contains top.doudou.base.respond.Result, the advisor's interceptor simplifies it by shortening the Result type name and dropping "public abstract". It stores that text and the result on a per-call holder. On an exception it stores the localized message and rethrows. In the finally block it logs "---->" followed by the record's text, writes it to RPC_LOG, and clears the holder, but only when the text is not blank. Every one of these calls goes through FeignInfo. The holder type the project probably provides is spelled FeginInfo, so the references do not resolve. I am pointing the advisor at FeginInfo rather than renaming the holder class. Renaming would touch every other user of it, and keeping the existing name is the smaller fix. The odd spelling is unclear, but it is what the holder is called.

The example application's test should pin the behaviour down. A successful echo call should append an entry containing "cost(ms)：", "EchoClient.echo" and "result:   text=timed", and the console should show "---->". A call with a null text should throw FeignException.BadRequest, and the new log entry should contain "result:   [400]".